The outline icon tests carry a one-off check that SymbolDoubleX renders as a left-to-right mirror image of itself. That is not a property the icon set promises, it is fragile against anti-aliased edges, and it makes the suite fail for reasons unrelated to whether icons work. I want the special case gone. The suite should keep the per-icon guarantees that apply to every outline icon, including that each one actually draws something visible at 48x48 on white.

Right now a private helper, render, draws an ImageVector at 48x48 on a white Box through ImageComposeScene and hands back the PixelMap. Two tests use it. The all-icons test scans for any pixel whose red channel is below 0.5 to prove the icon draws something. The other test, symbolDoubleXIsMirroredLeftToRight, compares the red value at (x, y) with the value at (47 - x, y) for every pixel, with a tolerance of 0.2. That second check is the issue. It pins a geometric property onto one icon that nothing in the icon definitions guarantees. Any slightly off-centre path or uneven anti-aliasing at the edges can push a pair of pixels past 0.2 apart even when the icon looks right.

Once that test is gone, the only caller of render is the "draws something" check, and it only needs a yes or no. So I'll turn the helper into darkPixels(icon), which returns how many of the 48x48 pixels have red below 0.5. The assertion becomes darkPixels(icon) > 0. A count is barely more work than any, and it leaves room for a threshold later without changing the helper's shape. The scene is still closed in a finally block, so nothing leaks when rendering throws.

With the mirror test removed, the PixelMap import and the SymbolDoubleX import are no longer used, and I'll drop them. The per-icon checks on viewport size and getter identity stay as they are. The test should still pin down that every outline icon reachable through the getters leaves at least one dark pixel, with the icon name in the failure message.